Several Robolectric test classes each build the same intent for MainActivity, putting the location fix in as KEY_LATITUDE and KEY_LONGITUDE, and start it themselves. The startup should live in one shared place, so it stays consistent and can change once for every test.

Right now the open() helper in MapDataFragmentTest builds an Intent against RuntimeEnvironment.getApplication(), puts LAT and LNG under "KEY_LATITUDE" and "KEY_LONGITUDE", and calls Robolectric.buildActivity(...).setup(). TrackServiceRequestTest, HistoryAndPlansTest, CardAndVehicleTest and ProfileTest repeat the same few lines. If the extras MainActivity reads, or the way it must be set up under test, ever change, every copy has to be edited. TestSupport already holds logIn, locationFix and waitUntil, so a startMain(lat, lng) there that returns the ActivityController fits. Returning the controller, not the activity, lets this test keep its controller field for teardown, and others can call get().

Here open() becomes one call. The Robolectric import goes, but RuntimeEnvironment stays imported because it is probably still used elsewhere in the file. The wait for home() to have a view and the catalogue to be on screen stays unchanged. The other test files switch too, and the reference-data setup in CardAndVehicleTest and ProfileTest moves into TestSupport. The existing map tests should still pass unchanged. That shows the helper passes the coordinates through.